The Paytm wallet screen has small code-quality issues. It keeps a redundant alias of the shared preferences, and the indentation under the mobile-number branch is misleading. Most importantly, it sends a hard-coded literal 1 as the payment gateway id when removing the Paytm wallet. That literal should use the project's named wallet identifier so the id stays consistent and readable.

In onCreate the activity copies sharedPreferences into a local sp just to read "mobile_no". It then reads the same key again from sharedPreferences in each branch. The "91" prefix check strips the first two characters, but the setText under the if is not indented. This makes the unbraced if/else easy to misread. I'll read the mobile number straight from sharedPreferences and indent the branch body. Behaviour stays identical, including the empty-string default, which simply falls through to the else branch.

The real concern is the wallet logout request. It puts payment_gateway_id as the magic number 1. The project already refers to wallets through Constants, so I'll use Constants.WALLET_ID.PAYTM instead. I still need to confirm that this constant equals 1 and has a type that serialises the same way inside the Map<String, Object>. Otherwise the backend would receive a different id. A test should check that the walletLogout request body still carries the Paytm gateway id the server expects. It should also check that numbers with and without the 91 prefix still display correctly.